The circle bitmap loaders still call the cropping helper in a Java-style, wrap-the-argument way, while the rest of the code is moving to idiomatic Kotlin. The calls should read naturally in Kotlin, and the loaded, cropped images must stay exactly the same.

Today `loadBitmapFromFileCircle` and `loadBitmapFromFileCircleRx` both pass the result of `loadBitmapFromFile(pathName, width, density)` into `croppedBitmap(...)` as a plain argument. It works, but it reads inside-out, and it clashes with the wider cleanup. For example, the shared-preferences repository is swapping `getX()` methods for Kotlin properties. The natural fix is to call the crop on the loaded `Bitmap` as a receiver, so each loader reads as "load, then crop." I could leave the top-level helper as it is or inline the cropping logic. I prefer a `Bitmap` receiver because it keeps one reusable crop and fits the idiom the rest of the code is adopting.

For this to compile, `croppedBitmap` has to exist as an extension on `Bitmap`. I still need to check where it is declared and update any other callers of the old argument form. Behaviour should not change: loading still happens before cropping. The Rx variant still does its work inside `Single.create`, so it runs on each subscription and emits through `onSuccess`. A test should confirm that both loaders give the same cropped result as before for a given path, width and density. It should also confirm that the Rx version emits that bitmap once per subscription.